Two things go wrong on the prescription screen. If a doctor with no saved signature taps "add signature", draws one and comes back, the prescription still has no signature: the screen never picks up the new one, so the prescription is created without it. Also, tapping a medicine's delete button twice quickly, while the row is still animating away, can delete the wrong medicine or crash, and the remaining rows may not show their own medicines. The doctor should be able to sign mid-flow and have it stick, and deleting should stay predictable.

Today the signature button starts SignatureActivity with a plain startActivity, and nothing happens when the doctor comes back. The signature is probably loaded once while the screen sets up, through the GetSignature task, so a signature saved in the meantime never reaches the sssignatureval image or the submitted prescription. The fix is to open the signature screen for a result and fetch the signature again in onActivityResult. I refetch whatever the result code is. SignatureActivity may not set RESULT_OK, and asking the backend again is cheap. So the test returns with RESULT_CANCELED on purpose: it checks that any return from that screen triggers the refetch.

The existing signature test only checks that the next started activity is SignatureActivity. I am extending it to go through the whole flow. It keeps the started intent, puts "sign_101.png" under hcpSignatures for HCP "101" in the fake backend (inside the backend lock, since the server thread reads it), and delivers the result. Then it waits with the clock until sssignatureval has a drawable, adds a medicine and a diagnosis, and submits. It waits for "Prescription created successfully" and asserts that the stored prescription's signatureImage is "sign_101.png". That last check is what shows the signature reached the prescription, not just the image view.

For deletion, onItemClick removes the item at position from arrayList and calls notifyItemRemoved. A second tap on a row that is already being removed probably arrives with RecyclerView.NO_POSITION, because the holder is detached from the adapter, and remove(-1) would throw. Returning early on NO_POSITION is simpler and more exact than debouncing clicks or disabling the button. A row that no longer has a position really should do nothing.

The new test adds three medicines, clicks the same delete view twice on the first row, and expects two rows. It then reads medicinename from the holders at positions 0 and 1 and expects "Cap Omeprazole" and "Syrup Paracetamol". Those prefixes probably come from the type the addMedicine helper picks, so I should confirm that before relying on them. This pins down that the second tap removes nothing and that the rows left after a delete show their own medicines, not stale ones.